The floating snackbar's auto-hide timer is not tied to the snackbar it was started for. When a new snackbar replaces the current one, the earlier 3-second countdown keeps running, so the new bar can be hidden too soon and the dismiss callback can fire more than once. Each snackbar should stay fully visible for 3 seconds after its enter slide finishes, then slide out and report dismissal exactly once, with any earlier countdown dropped as soon as a new snackbar takes its place.

Right now the hide logic lives in a LaunchedEffect keyed on transitionState.currentState. When the state is visible and idle, the effect does not run the delay itself. It launches the work into a scope from rememberCoroutineScope. That scope lives as long as the composable, not as long as the effect. So when the key changes, or when transitionState is swapped for a new instance (probably remembered against the message), the pending delay(3000), the targetState = false write and the onDismiss call keep going. A stale timer can then cut the next bar short or call onDismiss twice.

I'll key the LaunchedEffect on the transitionState object and run everything directly in the effect's own coroutine. A new state instance then cancels the old timer automatically. To wait for the enter slide to settle, I'll use snapshotFlow over currentState && isIdle and take the first true value. This works whether the state is already idle when the effect starts or only becomes idle later. Keying on currentState alone could miss the moment isIdle flips without currentState changing. Once the outside scope is gone, rememberCoroutineScope and the launch import are no longer needed. In their place I need snapshotFlow and first.

The timings stay as they are: 3000 ms of full visibility, then 500 ms to match the exit slide before onDismiss. Tests should check three things. First, that onDismiss fires exactly once about 3500 ms after the enter settles. Second, that replacing the transition state partway through the countdown neither hides the new bar early nor dismisses it twice. Third, that leaving composition before the timer ends skips the dismissal.